Calls to NSInject.get across the codebase, in this wrapper too, wrap the result in an explicit cast to the requested class. The casts are noise, since the lookup should already return the requested type. Drop them so call sites read cleanly and behave exactly as before.

In the AwarenessApiWrapper constructor, the current account comes from casting NSInject.get(Preferences.class) to Preferences before calling global().getCurrentAccount(). The teardown path loops over listeners.listeners with a cast to Set<ListenerHolder>, clearing each holder and then clearing the set. Both casts look redundant. NSInject.get is probably generic in the class it is passed, and the listeners field is probably already typed as a set of ListenerHolder. I still need to confirm both declarations, because if either is raw, removing the cast breaks compilation or only produces warnings.

I remove just the casts and change nothing else. The account is still read once in the constructor, and the disconnect-then-clear order stays the same. The same cleanup is going through other classes, such as InAppShareHelper, GotItCardsUtil, PixelTrackerRequestStore$3 and CardsOnScreenLogger. Behaviour is unchanged, so no new test is needed. A successful compile and the existing tests are enough.